On the parent's account screen, logout should work from its two rows, the email and name rows, but wiring it through the layout binding's presenter is not what we want. Tapping either row should start logout, and a confirmed logout should clear the saved credentials, open the login screen and close this one. Logout should leave the saved session entry alone, in this screen and in AccountFragment alike.

Today ParentAccountFragment hands the PasswordViewModel to the binding with setPresenter. It also observes getUser() to feed setUser and the loading flag to feed setLoggedIn. When loginSuccess turns true, it blanks both the session and the credentials through SessionManager, launches LoginActivity and finishes the activity. I want the binding to carry no presenter. Without one, the binding's first pass still puts click listeners on the rows, but they do nothing. So I call executePendingBindings first and then set my own listeners on tvEmail and tvName, each calling viewModel.onLogoutClick(v, true). If I set them before that pass, the binding would probably overwrite them. The user and loading observers go away, since this screen no longer binds those values.

On logout I keep the saveCredentials call, the LoginActivity launch and finish, and drop the saveSession reset. AccountFragment needs the same removal. Where the session is cleared now, if at all, still needs a look. A test should check that tapping either row reaches onLogoutClick with true. It should also check that a true loginSuccess clears the credentials and moves to login without touching the session.